The emoji handlers for the game room implement a function type. Their `invoke` override names its parameter `it`, which reads like an implicit lambda receiver and is easy to misread. Give the parameter a descriptive name so the handlers are clearer. Behaviour must stay exactly the same.

`EmojiTextShowHandler` implements `(EmojiApi.EmojiBean) -> Unit` and overrides `invoke` with a parameter named `it`. It copies `icon`, `iconFile`, `name`, `order` and `cycles` into an `Emoji`, with an empty string in the fourth slot. It then calls `showEmojiText` on the mic layout for `myUid` and sends the emoji with type 1. Calling a declared parameter `it` is legal, but it shadows the idea of an implicit lambda argument and makes the body look like lambda code. I am renaming it to `bean`, which matches its type and needs no new imports.

Parameter names of a function-type `invoke` do not affect callers. Those callers invoke it positionally as a function value. Nothing else has to change for this handler. The sibling `EmojiShowHandler` gets the same rename so the two stay consistent. The change is purely cosmetic, so no new test is needed. Any existing test should still see the same `Emoji` fields and the same send type.